The composable replay binders, including MessageContentBinder, refer to the Compose composer and the changed-flags helper through unclear names (o2.j_2, m2_2.a). That makes them hard to read and maintain. They should use the real Compose runtime types, and behaviour should stay the same.

MessageContentBinder.invoke casts its first argument to j_2 and reads the second as a Number, discarding that value. It then calls RehearsalScreensKt.NumberedLabel with the captured code, message and modifier, the composer, and m2_2.a(this.flags | 1). j_2 is plainly the Composer and m2_2.a plays the role of updateChangedFlags, but the opaque names hide that. I swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast, and call updateChangedFlags. NumberedLabel already takes the composer before the flags, so its argument order stays as it is. The inline comment about forcing the low bit (4 becomes 5) gets the new name.

The sibling binders need the same rename. Some of them, like EntryCodeDisplay, showViewerCount and Content, also move the composer ahead of the flags to match their targets. The remaining unshown files probably need a similar check. A test should confirm that stored flags of 4 reach NumberedLabel as updateChangedFlags(5), and that a non-Composer argument still fails the cast.